GiftController can only be used by MyGiftActivity, because it takes that activity type and calls its list-filling method directly. GiftListActivity also needs to show a list of gifts with the same loading, back handling and item behaviour. Today it cannot reuse the controller. I want one controller that either gift-list screen can drive, so the logic stays in one place instead of being copied.

Today GiftController keeps a final MyGiftActivity field, and its constructor accepts only that type. The controller uses the activity in two ways. It treats it as a plain Activity for things like Intents and ToastUtils messages. It also calls setListview on it once a RecommendResponseBean reply with status 1 and a non-empty data list comes back. Only the second use is specific to MyGiftActivity, and it is the only reason the controller is tied to that class.

I can pull that one callback out into a small nested interface, GiftView, with setListview(List<RecommendData>). I'll keep the activity as an Activity and hold the same object a second time as a GiftView. A generic constructor bounded by T extends Activity & GiftView makes callers hand over something that is both. That avoids a cast, and it avoids a two-argument constructor that could be passed mismatched objects. A shared base activity class is another option, but it would force an inheritance choice on both screens, and an interface is lighter. MyGiftActivity and GiftListActivity must both implement GiftController.GiftView, and their existing setListview methods need to match the signature. The controller no longer imports MyGiftActivity. Behaviour should not change: setListview is called only for status 1 with more than zero items, and a toast shows when the status is not 1. A test should check that both activities receive the list through the interface.